The app has no settings screen that a user can reach. The theme, home preview and open-last-channel preferences have no place in the UI, and hidden channels and categories have no place either. Once something is hidden it cannot be shown again. The browse screen should offer a way into settings. Settings should list those preferences plus a row that opens the hidden channels and categories, and each hidden entry there should be restorable.

Right now AppContent's route table knows only the sign-in routes, browse and the player route. Its route dispatcher sends BROWSE to BrowseScreen.show with just the entry, activity and composer, sends PlayerRoute.ROUTE to the player, and passes everything else to AppScreens.show. Nothing in the navigation graph points at a settings or hidden-channels screen. BrowseScreen also has no NavHostController, so it could not navigate anywhere even if it had a button. I'll add two route constants, "settings" and "hidden", and append them to ROUTES so the host registers them. The dispatcher gets two explicit branches into SettingsScreens.settingsScreen and SettingsScreens.hiddenScreen. Without those branches the new routes would fall through to AppScreens.show, which is a sign-in handler and probably has no idea what to do with them.

The settings screen needs nav so its Hidden channels row can navigate to HIDDEN. The hidden screen only uses the channels view model, so it takes no nav. BrowseScreen.show also gains the nav parameter so its new settings button can open SETTINGS. Its other callers, if any, need a look. In the hidden list, rows now carry a real HiddenEntry paired with its name and a Show action, and they are keyed by source, kind and key so two entries with the same label don't collide. A Robolectric test from a signed-in start should pin down the whole path. It should reach settings from browse, open hidden channels, check that un-hiding removes the entry, and check that the open-last-channel setting actually opens the last channel.